The youth-theme warranty screen gets its skin and its theme-change updates from DeviceViewModel2 through calls that no longer fit how that view model now exposes skin data. The screen should build and apply its skin, and react to live theme changes, using the view model's current API so it keeps working.

Today WarrantyActivity, when deviceTheme is DEVICE_THEME_YOUTH, gets a DeviceViewModel2 and calls getSkin(this) under a deprecation suppression. It feeds the result to applyStatusBarStyle and to SkinApplier.INSTANCE.applyRootSkin on the ProfileBinding root. Later it observes vm.skinData and routes changes to onThemeChanged. The view model's skin surface is changing in other files, so these two call sites need to move to the new entry points: buildSkinView(this) for the initial skin, and getBackgroundLive() for the observed stream.

I keep the flow the same and only swap the calls. The @Suppress("DEPRECATION") annotation stays for now; whether buildSkinView is still deprecated needs a look. The value from buildSkinView has to be accepted by both applyStatusBarStyle and applyRootSkin, and getBackgroundLive() has to emit whatever onThemeChanged takes, or the method reference won't compile. Both are probably true, but I'll check them in the view model. A test should confirm that the youth theme still applies the skin on creation and reacts to a theme update through the new live data. Other themes should stay untouched.